The single-to-flow adapter still depends on the project's own stream types: FlowSource, FlowSubscriber, SingleResultObserver, DownloadDisposable and ScalarSubscription. It cannot be used directly as an RxJava Flowable or subscribed by a Reactive Streams Subscriber. The surrounding operators are being moved onto the RxJava 2 and Reactive Streams interfaces. This class needs to follow so it works with the rest of the code. Its behaviour should not change: subscribe to the single source, emit its one value to the subscriber, and tell the subscriber of the subscription only once.

Today SingleToObservable extends FlowSource and takes a FlowSubscriber in subscribeActual. It wraps that subscriber in ToObservableObserver, which extends ScalarSubscription and implements SingleResultObserver. On onSubscribe it keeps the DownloadDisposable after DisposableHelper.validate rejects a second call. On onSuccess it hands the value to ScalarSubscription's complete. Neighbouring classes such as SingleSubscribeOn, DisposingObserver and LambdaObserver are moving to io.reactivex's SingleObserver, Disposable and DisposableHelper at the same time, so this adapter would otherwise be the odd one out.

I will make the class extend Flowable and take an org.reactivestreams Subscriber. The observer will implement SingleObserver and hold a Disposable. For the one-value subscription base I will use SingleItemSubscription, whose emit method takes the place of complete. Wrapping Flowable.fromPublisher or a hand-made Subscription would also be possible, but keeping a base class that handles request and cancel for one value keeps the adapter small and leaves the validate logic where it is. I still need to check that SingleItemSubscription exists with a constructor taking the subscriber and an emit method, and that it handles a value arriving before any request.

The onError path and the cancel override (probably disposing the upstream) should keep their current logic with the new types. A test should pin down three things: one value is delivered and then completion, an error passes through, and a second onSubscribe does not reach the subscriber again. It should also check that cancelling before success disposes the upstream.